On the job reschedule screen, submitting only checks that a start and an end date are filled in. An end date earlier than the start date is accepted and sent on. Submission should be refused in that case, with the same "please select end date" message, so that no job gets rescheduled with an impossible time range.

Right now `validate()` walks a `when` that toasts if the start or the end text view is empty, and otherwise sends the reschedule request with `customerNotificationSetting`. The doc comment states it plainly: start and end order is not checked. So an end before the start goes straight through.

I'll add a branch right after the empty-end check that parses both `tvStartDate` and `tvEndDate` with `SimpleDateFormat(RODefaults.defaultTimeStamp, Locale.getDefault())`. It should fire only when `end.before(start)`. That means an end equal to the start still passes. I'm only rejecting a strictly earlier end, not demanding that end come after start.

It reuses the `please_select_end_date` string, so no new resource is needed. I still need to confirm that this format matches how the pickers write the text. If parsing throws `ParseException`, or returns null, I skip the order check instead of blocking the user.

I'll update the doc comment to match. Tests should cover these cases:
- an earlier end is rejected with the toast
- an equal end and a later end both submit
- unparseable text submits